Our code that talks to the bottom sheet library still uses its short, opaque names: listener interfaces called d and e, a transformer called a_2, and methods named a and b. These names hide what each call does, for example registering versus unregistering a listener. They also refer to the nested state enum through a dollar-sign class name. The callers should use the library's real, descriptive API names so the sheet code is readable and keeps compiling against the library as published.

Right now SocialHelper$3 implements the interface com.flipboard.bottomsheet.d. It overrides a(BottomSheetLayout$State) and compares against BottomSheetLayout$State.EXPANDED and HIDDEN. On HIDDEN it calls bottomSheet.b(this), which is really unregistering itself. The behaviour is fine: it hides the keyboard in every state except EXPANDED, and once HIDDEN it removes itself and restores $alternateBg when both $background and $alternateBg are non-null. The only problem is naming. I switch the class to OnSheetStateChangeListener with onSheetStateChanged, use the nested BottomSheetLayout.State, and call removeOnSheetStateChangeListener. The null check and the keyboard logic stay exactly as they are.

I could leave this one file alone, but every caller has to move together, or some will still point at names that no longer match. So SheetHiddenListener, FClosure, ShareActivity and CommentsActivity get the same treatment. The a and b overloads become showWithSheetView, dismissSheet, addOnSheetStateChangeListener, addOnSheetDismissedListener and removeOnSheetStateChangeListener. The d, e and a_2 types become OnSheetStateChangeListener, OnSheetDismissedListener and BaseViewTransformer, with transformView in place of a. The overloaded a is the risky part, because each call has to be matched to the right method by its argument type. A test should pin down that on HIDDEN the listener is removed exactly once and the background is restored, and that non-EXPANDED states still hide the keyboard.